The bottom action menu code in the remote file browser calls the menu widget through single-letter names: a `b_2` item class and methods like `D`, `E`, `h`, `r`, `n`, `P`, `u0`, `w1` and `H0`. A `TelriRelView.p_2` listener has callbacks `b` and `d`. Nobody reading ContentMainFragment, TransferRecordActivity, RecentSavedFileActivity or SearchTabFragment can tell what these do without opening the widget. The goal is for every screen that uses this menu to refer to the item type, its methods and the click listener by descriptive names. Behaviour must stay exactly as it is: save and delete enablement, icons, titles and click routing.

ContentMainFragment holds two menu items, `saveMenuItem` and `deleteMenuItem`, typed as `b_2`. In `initMenuView` they are built from a disabled drawable, a title string and an id, 0 for save and 1 for delete. On one layout path they are added with `u0`. A `TelriRelView.p_2` listener is registered through `w1`: `b(item)` switches on `item.n()`, and `d(item, groupIndex, id)` handles pop items. After a 50 ms delay the selection-change runnable does several things. It toggles each item with `D(true/false)` and sets an icon with `E(...)`. If `h()` is non-null it also pushes the drawable into that ImageView. On pads it overwrites `r()`'s text, and it finishes with `H0()`. `refreshMenuIcons` and the language-refresh block use `h()` and `P(...)` the same way.

From how the code uses them, the meanings are clear. `D` sets enabled, `E` sets the icon, `h` returns the icon ImageView, `r` returns the title TextView, `P` sets the title, `n` returns the item id, `u0` adds an item, `w1` sets the click listener and `H0` re-lays-out the items. The listener's `b` is an item click and `d` is a pop-item click. So the fix is a straight rename: `TelriRelActionItem` with `setEnabled`, `setIcon`, `getIconView`, `getTitleView`, `setTitle` and `getItemId`; `addItem`, `setOnItemClickListener` and `refreshItems` on the view; and `TelriRelView.OnItemClickListener` with `onItemClick` and `onPopItemClick`.

I could wrap the widget in a small adapter class inside this app instead. That would leave the cryptic names in the widget itself and add a layer in front of a few call sites. Renaming in place keeps each call one-to-one, so the logic visibly does not move.

The renamed members are used by every screen with this menu, not just this one. TransferRecordActivity, RecentSavedFileActivity and SearchTabFragment all need the same import, field-type, call and override updates. The SearchTabFragment fields use the fully qualified class name, so those need the qualified form changed too. Any other screen still calling the old names will fail to compile, so I have to search the whole project for `b_2`, `p_2` and each old method name. The AiosUtils branch that builds a `MenuConfig` action group probably also touches the items, and I need to check it.

Some edge cases come with this. `getIconView()` can return null before the item has been laid out, and the existing null checks around it must stay. In `refreshMenuIcons` both views must be non-null before anything is updated. RecentSavedFileActivity calls `getIconView()` without a null check inside its delayed runnable, and it must stay that way rather than be quietly changed in a rename. The click routing must keep its exact shape: ids other than 0 or 1 return early, in both callbacks. The pop-item override must keep its three-argument signature, or it will stop overriding and silently never fire. The `@Override` annotations will catch that at compile time.

For tests, the useful checks are behavioural, around the renamed API. Selecting files that are all already downloaded should leave save disabled with the disabled icon. Selecting one not-yet-downloaded file should enable save. Any non-empty selection should enable delete. Clicking the item with id 0 should start a save, id 1 should open the delete dialog, and any other id should do nothing. The pad-only title override should still apply after a locale refresh.